Tiles for videos and for unsupported file types such as PDFs show the wrong thing. Instead of the item's preview picture, they try to load the item's own file as the image, so the film or document is fetched for nothing and no thumbnail appears. When a scrolled-away tile is reused for an item with no preview, it can also keep the previous item's picture, and the unsupported tile never brings its info icon back. Each tile should show its own preview picture, and a tile without a preview should show no stale image and should show the info icon where one applies.

In ContentAdapter, both the video holder's loadPreview and the unsupported-type holder's preview loading start by returning early when getPreview() is null or blank. The comment on the video one says this deliberately leaves the view's visibility and height as the layout set them. When a preview does exist, both pass content.getDetail() to ProgressImageLoader. For a video or PDF item, getDetail() is the media file itself, not the picture. So the tile requests the .mp4 or .pdf, Glide cannot decode it as an image, and the preview URL is never used. That is one bug, and the fix is to load getPreview().

The second bug is recycling. The early return does nothing, so a holder that showed a preview for one item keeps it after being bound to an item without one. A Glide request still running from the earlier bind could also finish later and paint the old image over the new row. In the empty case I will clear the Glide target on the view, set the preview to GONE and, for the unsupported holder, make the info icon VISIBLE again. That restores the state a fresh row should have. I could instead reset the visibility at the top of every bind, but then a slow earlier request could still land afterwards. Clearing the request in the same branch deals with both problems at once. The trim() check stays, so a whitespace-only preview counts as missing.

The feed adapter's unsupported tile probably has the same recycled-tile issue in its own loadPreview, so it needs a look too, and its @BindView fields there need their ids filled in.

The test should build a directory with a video and a PDF child, each with a preview PNG from the stub server, and put them in the tile RecyclerView. It should wait until the PDF preview is visible with the info icon gone and a request for the video's preview PNG has been made. It should also assert that film.mp4 and ordnung.pdf were never requested. Then, on the same holders, it should set one preview to null and the other to a blank string and call onBindViewHolder directly. Casting the child holder to BaseHolder<Content> reuses the same views and so mirrors recycling. After that, both previews must be GONE and the info icon VISIBLE. The test needs the assertFalse, Arrays and BaseHolder imports.